In the test base class, the two helpers that encode text to Base64 and decode a result's `bodyBase64` spell out the fully qualified `java.util.Base64` inline. That is noisy and breaks from the rest of the file, which imports what it uses. They should read as cleanly as the surrounding helpers, with no change in behaviour.

Right now `base64` and `bodyOf` in `AppTestBase` each write `java.util.Base64` in full. `base64` calls `getEncoder().encodeToString` on the text's bytes. `bodyOf` calls `getDecoder().decode` on the `bodyBase64` string of a `JSONObject` and wraps the result in a `String`. Everything else in the file, including Robolectric, `shadowOf` and `StubServer`, is imported at the top. These two lines are the odd ones out. The fix is to import `java.util.Base64` with the other imports and call `Base64` by its short name.

Before importing, I need to check that the file and package have nothing else named `Base64`, such as `android.util.Base64`. If one exists, the short name would be ambiguous or point to the wrong class. The encoder and decoder calls stay exactly the same, so behaviour does not change. No new test is needed. The existing tests that go through these helpers should keep passing.